The lock connection flow has two gaps that should be covered by tests. When the server has revoked a rider's key for a bike, the connection attempt fails without the screen ever being told, so the rider waits with no explanation. And when the lock sends back a text such as "Locking blocked" or "Bad enc pkt", the app keeps acting on that same text on later passes. It reports the block more than once and may resend commands. Each text from the lock should be handled exactly once, and a failed connection should be reported as a can't-connect error.

In LockConnectionService, the connection callback's error branch only logs, so the listener never hears that the key was refused. The handlers for "Bad enc pkt" and "Locking blocked" test lastCharacteristic but never clear it. Because that field keeps the last read until a new one replaces it, any later pass through the same code sees the old text again. It then writes the min-battery setting again, raises LOCKING_BLOCKED again, or calls lockOrUnlock again. I clear lastCharacteristic at the point where each text is acted on, rather than adding a separate "handled" flag, because the field is the only state these checks read. I also send CANT_CONNECT from the error branch, guarded by a null check on connectionListener.

The tests need to pin down behaviour the rider can see. For the revoked key, I mark the bike's key revoked on the fake server and begin UNLOCK_AND_START. I wait for CANT_CONNECT, assert that the lock is still locked, and restore the key in a finally block so later tests are not affected.

For locking blocked, I start with the lock unlocked and set SETTING_MIN_BATTERY_LOCK to 100 so the lock refuses to lock at its current battery level. The first swipe should produce LOCKING_BLOCKED, after which the app lowers the limit to 0. The second swipe should then lock. Counting LOCKING_BLOCKED in the events with Collections.frequency and expecting exactly 1 catches a repeat.

For the bad packet, I make the fake lock fail once with BAD_PACKET and begin UNLOCK_AND_CONTINUE. I wait for UNLOCKING, which marks the retry, and record lock.commands at that point. The count must not grow before the unlock completes. That shows the retry happened once and the stale text did not trigger further resends.